The method and field names across the quote/news fragments don't say what they do. Each fragment has a public `startNewsPolling`, but none of them polls news. The world-index one refreshes every index quote in the background. The portfolio and watchlist ones re-sync with the portfolio or watchlist the activity currently has selected. The task class and field behind the index refresh also carry "news" names. The news list itself has a vague name, and one comment points at the wrong accessor.

I want names that match the behaviour, with nothing functional changing, so the refresh paths stop getting confused with news loading.

In the world-index fragment, `startNewsPolling` cancels any pending `RefreshNewsTask` held in `newsTask2` and starts a fresh one. That task's own doc comment says it refreshes every quote in `quotes` while the progress indicator shows, so nothing in it touches news. The method is called from two places: the bottom-bar click handler, when the button shows the news label, and `RefreshRunnable`. That runnable calls `startRefreshTask` on a `WatchListFragment` and `startNewsPolling` on a `WorldIndexFragment` for what is the same job. In `PortfolioFragment` and `WatchListFragment`, `startNewsPolling` means something else again: it checks whether the activity's current portfolio or watchlist differs from the cached one and syncs to it. So one name covers three unrelated behaviours, and none of them is news polling.

For the index fragment I'll rename the method to `startRefreshTask`, matching what the watchlist fragment already exposes for the same purpose. `RefreshRunnable` then calls the same name on both branches. The task class becomes `RefreshQuotesTask` and its field becomes `refreshTask`. For the other two fragments, I'll describe what they actually do: `syncWithCurrentPortfolio` and `syncWithCurrentWatchList`.

I considered hoisting a single abstract refresh method into `QuoteNewsFragment`. I'm rejecting it because the portfolio and watchlist methods do different work from the index refresh, and a shared name would recreate the confusion. I also considered keeping the names and adding comments, but that leaves the misleading name on every call site.

The news lists are `items` in the index fragment and `rows` in the portfolio fragment. Both back `getNewsItems`, `shouldRefreshNews` and `fetchNews`, so both become `newsItems`. In the index fragment, the comment in `fetchNews` says a list handed out earlier by `getQuotes` ends up empty. The accessor that hands out this list is `getNewsItems`, so I'll correct the comment. The comments mentioning the old method name in `PortfolioFragment`, and the `shouldRefreshNews` comment in the index fragment, need updating to the new names too. In the symbol parsing, the local `i` from `lastIndexOf(":")` becomes `colonIndex`. Its `> 0` check and the `substring(colonIndex + 1, ...)` stay as they are.

All three renamed methods are public, so every caller has to move with them. The ones I know about are:
- `RefreshRunnable`, for the index fragment;
- the click handler inside the index fragment;
- `onResume` in `WatchListFragment`;
- the portfolio method, which probably has a caller elsewhere, perhaps in the main activity, when the portfolio changes. That still needs a look.

I'll search the whole project for `startNewsPolling`, `newsTask2` and `RefreshNewsTask`, including any string-based references, before calling the rename complete.

There's a behavioural subtlety I'm deliberately keeping. `fetchNews` clears the old list and then replaces the reference, so any list handed out earlier goes empty instead of holding stale rows. Renaming the field must not reorder those two statements, and `shouldRefreshNews` must still test emptiness on the same field that `fetchNews` assigns. The cancel-then-null-then-recreate sequence in the refresh starter also stays, so at most one refresh task is pending.

Since no behaviour should change, tests should pin down the existing behaviour:
- Tapping the bottom button while the quotes panel is showing starts a quote refresh.
- A second call cancels the first task.
- `getNewsItems` returns an empty list until news is fetched, and `shouldRefreshNews` is true then.
- A list obtained before `fetchNews` is empty afterwards.
- Symbol parsing still gives "abc" for "x: abc" and "ABC" for "abc".
- Switching portfolios still clears the cached news and reshows the quotes panel.
- Resuming the watchlist screen still syncs to the selected watchlist.